The dictionary-with-phrasebook brand config no longer builds against the current base settings API. The shared brand config has renamed many of its hooks, several helper types have moved or been renamed, and the screens now use the support action bar. As a result this config's overrides no longer line up with the base class, and the brand falls back to plain behaviour or fails to compile. It also stores its action bar theme in a field that is meant for something else. The brand should build again, and its screens, menus, titles and theme should behave exactly as before.

Right now `DictionaryMode` overrides hooks by names that the base `AppSettings` no longer has: `hasTabs`, `createCrossRef`, `getLaunchType`, `setupMenu`, `getLogoDrawable`, `hasSearchBar` and `getTheme`. With `@Override` on each of them, none of these compiles. Its imports also point at old homes for `ActionBarTheme`, `CrossRef`, `DictionaryUtils`, `TranslationPair` and `ActionNames`. `PhrasebookUiConfig` is being moved to the same vocabulary, with `createWordsFragment`, `createWordListStore`, `showSearchBar`, `getAboutHtml`, `ThemeSelector` and `app.util.ActionNames`. I want both configs to speak the same API, so I follow the names it uses.

Most of the work is a rename that keeps the logic. `createWordsFragment` still returns a plain `WordsFragment` for dictionary activities and otherwise defers to super. `getLaunchMode` keeps the short-circuit, so the `WordsActivity` cast only runs when the target class is a `WordsActivity` subtype. It now returns `AppSettings.LaunchMode.AS_CHILD_ACTIVITY`, which the base class defines. The helper calls move to their current names: `getTitle` on the product and the translation pair, `getSourceLanguage`, `ActionNames.concat`, `AppUtils.getSubjectText` and `AppUtils.applySearchSettings`. The "X - X" collapse in `getSearchSubtitle` stays as it is. I should still check that the numeric style arguments (3, 6 and 7) mean the same thing to `getTitle` as they did to the old lookup.

The action bar calls change more than their names. `getActionBarHelper` gives way to `getSupportActionBar`, so `setHomeEnabled` becomes `setHomeButtonEnabled`, `setLogoVisible(false)` becomes `setDisplayUseLogoEnabled(false)`, and `setHomeIcon` becomes `setHomeAsUpIndicator`. `setSubtitle` takes either a CharSequence or an int resource id, so null already picks the CharSequence overload; I cast it to `CharSequence` anyway. The 6dp left inset on the logo and on the transparent home icon stays the same.

The theme cache is the one real fix. `getTheme` keeps the built theme in `phrasesAsWords`, and that name says the field is meant for something else. I could keep reusing it under the new type, but that mixes two concerns. I'll add a dedicated `cachedStyle` field of type `ThemeSelector`, as `PhrasebookUiConfig` is also getting. `getThemeSelector` rebuilds only when the cache is null or when the current product differs by reference from `lastDictionary`. It builds a `ColorThemeMode` with a `ThemeSelector.Theme` entry and marks it `fixed`. I still need to confirm that `ColorThemeMode` is a `ThemeSelector` with a `fixed` field.

There are smaller points. `isSpellingEnabled` has to return a primitive `boolean`, because an override can't return a boxed `Boolean` against a primitive. `WordListStore.Simple` no longer exists, so both branches of `createWordListStore` now build a plain `WordListStore`. I keep the `isDictionaryActivity((WordsActivity) …)` call so the cast still rejects callers that aren't a `WordsActivity`, just as `PhrasebookUiConfig` does. Any other callers of the old hook names in the rest of the project still need a look.

A test should pin down several things. `getThemeSelector` returns the same instance while the product is unchanged, returns a new fixed one after the product changes, and never returns null. `getSearchSubtitle` returns a single name when both names match and "A - B" otherwise. `getLaunchMode` gives `AS_CHILD_ACTIVITY` for a dictionary `WordsActivity` target. `createWordsFragment` returns a plain `WordsFragment` in dictionary activities. `usesTabs` and `showSearchBar` stay false, and `isSpellingEnabled` stays true.